The tab content container in MainTabs is written awkwardly. It stores the padding modifier in a throwaway local and refers to Box by its fully qualified package path, while every other Compose element in the file uses an import. It should read like the surrounding code so the layout is easier to scan and maintain. Behaviour must not change.

Inside MainTabs, the tab content is wrapped in a container. The code first assigns Modifier.padding(padding) to a local named modifier, and that local is used only once, in the Box call that follows. It then calls androidx.compose.foundation.layout.Box(modifier) by its full path. The file already imports padding from the same package, so the long name is just inconsistent with everything around it. I'll add an import for Box, call Box directly, and pass Modifier.padding(padding) inline. Keeping the local and only shortening the name would leave a single-use variable behind, and nothing else reads it.

This is purely cosmetic. The same padding reaches the same Box, and the when (tab) branches that pick HomeScreen and the other screens stay as they are. I should check that no other symbol named Box is imported in this file, because that would cause an ambiguity. No new test is needed. The existing build and UI should look identical. The unrelated RemoteSyncTest tweak elsewhere doesn't touch this code.